The steps repository is making its last-steps event private, and the ambient activity card presenter still reads it as a public property, so it will stop compiling. The card should go on showing steps the same way: it listens for step changes while the card is shown and showing content, and stops listening on stop and destroy.

Today the presenter uses `stepsRepository.lastStepsEvent` in four places. It adds itself as an observer in `updateCard` when activity recognition, steps and data-share permissions are all granted. It pushes the current value into `updateSteps` right away, because the observer only hears about later changes. It deletes itself as an observer in both `onStop` and `onDestroy`. Once `lastStepsEvent` becomes a private val in `StepsRepository`, Kotlin gives no outside access to it. So every one of these uses has to go through the repository's `getLastStepsEvent()` method. I still need to check that this method exists or is being added, because a private val gets no generated getter. I am not adding a new field or a wrapper in the presenter.

The main edge case is that the accessor must return the same `StepsEvent` instance on every call. `addObserver` and `deleteObserver` on `java.util.Observable` only pair up when they act on the same object. If the accessor handed out a fresh object, removal would silently fail and the presenter could leak. The existing comments about double removal and single registration still hold under that condition. A test should check three things: starting with all permissions registers the presenter once, the current event reaches `updateSteps`, and after stop or destroy the presenter no longer gets updates.